The 2D curve interface now also has to report a curve's start and end parameters and whether the curve is straight between its end points. The OCC-backed 2D curve can't answer these yet. Callers need the answers to treat straight edges as simple line segments.

The interface CadGeomCurve2d is gaining firstParam, lastParam and isLine, so OccGeomCurve2d has to implement all three. This class already keeps its limited range in the range array, with the first and last entries being the bounds. The two parameter accessors can therefore just return range[0] and range[1] rather than asking the underlying curve again.

For isLine I don't want to depend on the curve's native type. A trimmed spline or a degenerate conic can still be straight. Instead I take the chord from firstPoint to lastPoint and check that every point in getPoint2ds lies within Constants.eps of the line through that chord. The distance is the cross product divided by the chord length. A near-zero chord, as on a closed curve, must return false to avoid dividing by zero. Tests should cover a straight segment, an arc with distinct end points, and a closed curve. They also need to confirm that getPoint2ds holds discretized points when isLine is called.